The crop-scale option model stores its selected-state icon URL in a field called label, and its icon pixel width and height in fields called columns and rows. Those names mislead anyone reading or using the options. The fields should be named for what they actually hold, with behaviour unchanged.

Right now createScale in ScaleCatalog puts the unselected icon URL in name and the selected icon URL in label. It converts the dp width and height to pixels and stores them through setColumns and setRows. ScaleAdapter reads them back as layout width and height, and it loads getLabel() for the selected position. The doc comment has to explain all this because the names say nothing about it.

I'm renaming the fields directly in Params to selectedIcon, iconWidth and iconHeight, with matching accessors. More than one class uses Params this way. Keeping the old names and adding an explanation in every place would leave the confusion in place.

Every caller has to move together, or the build breaks. That means ScaleCatalog, CropOptionProvider with its parameter names and comments, and ScaleAdapter. Other users of getLabel, getColumns or getRows still need a search. The comment in CropOptionProvider that still says "label" also needs a look.

Nothing in the behaviour changes: the dp-to-px conversion, the defaults and the selected/unselected choice stay the same. A test should check that createScale stores the selected icon URL and the pixel-converted sizes under the new getters.